The two lists behind the invite-friends screen's image pager have misleading names. `resIds` holds image URL strings, not resource IDs. `fragments` holds share-image beans, not Fragments. The comments explaining the pager's index math repeat those names, so the screen is harder to follow than it should be. The loop variable in the storage-permission check is also just `str`.

I want these renamed so each name says what it holds, with the comments kept consistent. The screen must behave exactly as it does now: paging, the counter, and which image gets shared.

The activity keeps two parallel lists. `resIds` is a `List<String>` that the `ViewPagerAdapter` is built with. The network callback clears it and refills it from `getImg()` on each bean. `fragments` is a `List<WxShareImagesBean>` that the same callback appends to. The page-change listener, the arrow handlers and the share button all index `fragments` or take its size. Neither name matches the content. `resIds` suggests drawable resource integers, but it holds URLs. `fragments` suggests Fragment instances in a pager, but nothing here is a Fragment. Someone reading the modulo logic in `onPageSelected` has to work out from the types that `fragments.size()` is really the image count.

The fix is a rename: `resIds` becomes `imageUrls`, and `fragments` becomes `shareImages`. The code itself suggests a more tempting alternative: drop the string list and have the adapter read URLs straight from the beans. I'm not doing that here. The field comment says the URL list must stay the same instance the adapter was built with, because it is cleared and refilled in place. The adapter's constructor takes a list of strings, and changing that would reach into another class and change behaviour. This task is only about readability, so both lists stay, in the same order, and are filled the same way.

Both fields are private to this activity, so the rename should stay inside the file. Still, I'll do a quick project search for the old names, to catch any reflection or anything else that refers to them by string. Every use has to move together. That covers the adapter construction, the listener's size check and modulo, the left and right arrow guards and their `size()-1` expressions, `get(getPosition).getId()` in the share handler, and the `addAll`, refill loop, `setCurrentItem(... * 4000, false)` jump and `getPosition` recompute in the callback.

The comments matter as much as the code here. They spell out the index reasoning: the starting page near `size * 4000`, why `currentPostion` is never 0 after the jump, the appended-not-replaced note about `imageNumber`. If any of them keeps an old name, it points at a field that no longer exists. I'll update every mention so the prose tracks the new identifiers. I'll leave the logic they describe untouched in this pass, since the task is the rename alone.

Separately, the loop over the storage permissions binds each entry to `str`. I'll rename it to `permission` so the `checkSelfPermission` call reads plainly. It's a local variable, so nothing outside the loop is affected. I'm leaving `currentPostion` and `getPosition` alone, because they aren't among the names this task is about.

There is no new behaviour to test. A check should confirm nothing shifted. After a successful load, the pager should open on the same page it does today, and the counter should show 1 of the returned image count. Swiping or tapping the arrows should move one page at a time with the counter following the modulo mapping. Sharing should send the id of the bean at the displayed position. The adapter must still show images after the refill, which confirms the list instance it holds is still the one being cleared and refilled. The permission check should still show the same toast and return early when storage access is denied.